Pressing the jump or attack button and then sliding the finger off before lifting it leaves the player stuck jumping or attacking, because the release is never noticed. Lifting the finger anywhere on screen should end the jump and the attack.

The HUD sets a static Hud.isJumping when the jump button is touched, and an attack field on the hud instance when the attack button is touched. Both are probably cleared only when the ACTION_UP lands on the button's own area. If the finger drifts off before it lifts, the button never sees the up event, so the flag stays set and the player keeps jumping or attacking. I want the release to count no matter where it happens, probably by handling ACTION_UP at scene level. Reworking the per-button hit areas would still miss a finger that wanders away.

The test presses jump at 632, 432 and checks that Hud.isJumping is true. It lifts at 500, 300, which is away from the button, and checks that the flag is false. It does the same for attack using FightAndEndTest.ATTACK_X and ATTACK_Y, checking hud().attack before and after the lift. The Hud import is needed for the static flag.